The flight sync settings and planning screens take their callbacks through project-specific interfaces with unclear names (UnaryFunction, fe0, ue0, qe0, we0, ContentFunction). Because of this, Kotlin callers cannot simply pass functions. Every handler has to be an anonymous object of one of these types, and one of them even names its method `i`. I want the screen entry points and the recomposition-restart helpers to accept ordinary Kotlin function types. Handlers would then read naturally and interoperate with the rest of Compose. The behaviour of project selection, sync switches, setup and record editing must stay exactly the same.

Right now the settings UI builds its handlers as anonymous objects. DeviceSection hands OptionList a UnaryFunction that finds the chosen project by code and calls selectQueueFilter. The switch helper in SyncSettingsSection gives SwitchRow a UnaryFunction that casts the value to Boolean and calls saveSyncSettings. SetupSection takes its onOpenSetup as an fe0. PlannedFiles gives RecordEditor a ue0 whose two-argument method is called `i`. That method resolves a MissionSources entry from the file path, records a PendingRecord in pendingMissions, and launches an action. None of these types says what it is, and they do not line up with Kotlin's own function types.

The clean fix is to make the Java-side signatures in FlightSyncScreens use kotlin.jvm.functions.Function0, Function1, Function2 and Function4. Kotlin function types compile to exactly those interfaces, so the Kotlin side can then implement `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?` directly. I could keep the old interfaces and add adapter lambdas or typealiases instead, but that leaves two parallel vocabularies and an extra wrapper at every call site. For now I keep the object expressions and just change their supertypes, renaming `i` to `invoke`. That keeps the bodies and return values untouched, and turning them into plain lambdas can come later.

The restart helpers cast stored arguments back to callback types. ScreenSectionContent kind 5 casts `first` to the setup callback before calling SetupSection, and kind 3 does the same with `second` for FlightsScreen. CardAndSheetRestart casts `d` for SyncActivityCard and RecordEditor and `c`/`d` for EntrySheet. These casts must switch to the FunctionN types in step with the signatures. Whatever creates these helpers must also store real Function instances, or a restart will throw a ClassCastException. ScreenSectionContent and CardAndSheetRestart should implement Function2 in place of ContentFunction, and JobItemKey should implement Function1. Every other implementer or consumer of the old interfaces, such as hf0.C and xu.j call sites, still needs a look so nothing keeps expecting the old types.

A test should pin down four things. Choosing a project still calls selectQueueFilter with that project's id and code. Toggling a switch still saves the updated SessionInfo. The RecordEditor callback still falls back to KMZ_FOLDER_SOURCE when no source folder matches. Recomposing the setup section through its restart path runs without cast failures.